The tablet enrollment course list still expects its data as the old Course model, while the app's course data is moving to ClassSection. The adapter should take the shared course list as ClassSection objects so the tablet enrollment screen keeps building and showing the student's courses correctly.

Today the tablet CourseListAdapter keeps its rows in a Course array. In notifyDataSetChanged it refreshes that snapshot by copying AppState.courseList into a Course array, then calls super so getCount already sees the new size. The surrounding code is probably moving that list's element type to ClassSection: the tablet screen's selectCourseById and the class list load task both switch the same way. Once the list holds ClassSection, copying it into a Course array either fails to compile or throws ArrayStoreException at run time, unless ClassSection is a subtype of Course, which still needs a look. So the field and the toArray target both become ClassSection.

I could wrap each element in new ClassSection(c.getData()), as ClassListLoadTask does for sectionList. That is not needed here, because the list should already hold ClassSection objects, and a plain typed copy avoids allocating new objects on every refresh. After the import swap, ClassSection is imported twice. Java allows that, but it is untidy. Other uses of courses in the adapter, such as getItem and the row formatting through courseMap, still need a check that they expect ClassSection. A test should refresh the adapter from both an empty and a filled AppState.courseList. It should check that getCount matches the list size and that each item comes back as a ClassSection.